The ad helpers have misleading names. `RewardAdHelper2.showRewardAd` only loads a placement and never shows it. Its internal flag reads as "show directly" but means the opposite. The splash helper's entry point is `show2`. People reading or calling this code guess wrong about what happens. The reward preload should be called `preload`, matching the interstitial helper. Splash should use a plain `show`. Behaviour must stay exactly the same.

Today the companion `showRewardAd` builds a `RewardAdHelper2`, sets `directShow = true` and calls `loadAd`. Its own doc comment says it only loads and does not show. The same flag gates three things. When the owner hits `ON_DESTROY`, placements are removed only if the flag is false. The show in `onRewardVideoAutoLoaded` and the cached-ad show also run only if it is false. So `directShow == true` really means "never show, and keep the placement alive for later screens". That inversion is the cause of the confusion. `InterstitialAdHelper2.preload` already covers the interstitial side. I'll rename the function to `preload` and the flag to `preloadOnly`, so both ad types read alike. I won't keep a deprecated `showRewardAd` alias, because the old name is exactly what misleads. The one caller in `AhzySplashActivity` and the tests can move over directly. While I'm at it, the native listener's lambda parameter `re` becomes `loaded`; that only renames a parameter in a function type.

The splash helper's `show2` becomes `show`. I still need to check that the rename in the splash helper itself is complete and leaves no second `show` overload that clashes. Nothing should change in behaviour, so the existing tests are what matter. A preloaded reward placement must outlive the splash screen and be auto-shown by the next screen's `RewardAdHelper`. A splash `show` must fire "show" once and add one child to the container. With `needLoadNext = true`, pausing the screen must still leave only "show" recorded.